Several places in the code set layout widths and heights to a bare -1 and rely on comments to say it means MATCH_PARENT. The teacher-list adapter also updates its data through a method named like a getter. This misleads readers. The sizing and data-update behaviour should stay exactly as it is today while the code states its intent directly.

Right now the pullTop branch in QuestionFragment grabs the layout params of portraitRoomFragment.fmVideo. It sets the width to -1, and a comment explains that -1 is MATCH_PARENT. The height goes to 0. NoticeModular's dialog does the same kind of thing: it sets both dimensions of its window attributes to -1. The value is right, but the meaning lives in comments, which can drift from the code. The plan is to use ViewGroup.LayoutParams.MATCH_PARENT in the fragment and WindowManager.LayoutParams.MATCH_PARENT in the dialog, and then drop the part of each comment that explains -1. Both constants are -1, so nothing changes at runtime.

The second issue is TalkWithTeacherAdapter.getTeacherDatas. It is void and it assigns the list, so it is really a setter. I am renaming it to setTeacherDatas and updating the call in the fragment's refresh path. That call is still followed by notifyDataSetChanged. Any other callers of the old name need a search and an update too, or the build breaks. No test should change; the refresh and the pullTop toggle should work as before.